The AI creation preview screens need a way for users to delete a finished work, but the video module's HTTP helper has no call for it. Users should be able to remove a work of any type (video, film, painting, music) from the preview.

Today VideoHttpUtil only wraps HttpClient with a post helper and a cancel(tag). It has no request for deleting a work, so the AI creation preview has nothing to call. I am adding one static method that posts to "video/delete" with the work's id and a thingsType, tagged "videoDelete" so it can be cancelled like the others. The caller passes its own HttpCallback because the preview screen probably decides what to do on success, such as closing or refreshing the list.

thingsType goes in as a long so a single endpoint serves every kind of work. MainHttpUtil's getAiStarMoney documents the values as 2 video, 3 film, 4 painting and 5 music. The preview callers in the main module still need to pass the correct type for each work and should be checked. A test should pin down the endpoint, the tag, and that both id and thingsType are sent.